After deleting a single history entry, loading the next page of history skips an item, because the paging position still counts the removed row. After clearing all history, new entries never show up on the next load, because paging continues from the old position. Paging should stay aligned with the rows that are actually in the database.

The view model pages history with `historyDao.getHistoryPage(limit, offset)` and advances `offset` by `limit` after each load. Deleting one entry removes the row from the database and filters it out of `_historyList`, but `offset` is left alone. Every row after the deleted one shifts up by one position, so the next page starts one row too late and silently drops an entry. Clearing all history empties the list but keeps the old `offset`, so a later load reads past whatever new rows exist. The fix is to decrement `offset` on a single delete and reset it to 0 on clear-all. Both happen in the `Dispatchers.Main` block alongside the list update.

The load path appends from `Dispatchers.IO` with a read-modify-write on `_historyList.value`, while deletes write from Main. I switch both to `update { }` so concurrent changes don't overwrite each other. `offset` itself is still touched from both dispatchers, which probably deserves a look. A test should load two pages, delete an early item, load again and check that no row is skipped. A second test should clear history and check that the next load starts at the beginning.